Equality checks across the codebase go through two in-package helpers, Objects2.g and Objects2.areEqual, and the short name in particular says nothing about what it does. Tab2 uses Objects2.g both in its equals and in the check for a pending navigation away from a blank or new-tab page. I want every such comparison to use the standard null-safe equality from the Kotlin runtime, with results unchanged. Then readers see the familiar call everywhere, and the local helpers can eventually go away.

In Tab2, equals checks the primitive assistantVisible only after the reference-typed properties. It then runs eight reference-typed properties through Objects2.g, from url to error, and returns false at the first mismatch. The pending-navigation check also uses Objects2.g to compare the current url against "about:blank?ntp" once pendingUrl is known to be non-empty. Other classes such as CollectionInfo, RemoteXlsxFileAsset and the small action and result types use Objects2.areEqual instead, while SuggestionsState2 also uses Objects2.g. So the same idea appears under two names, and neither is the standard one. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath as part of the Kotlin runtime, it is null-safe, and it is what Kotlin-generated equals bodies call anyway. Renaming Objects2.g in place would still leave a local duplicate.

The change depends on Objects2.g having exactly the semantics of areEqual: true when both are null, false when only one is null, otherwise the first argument's equals. I still need to confirm that in Objects2 before swapping. Tab2 sits in the same package as Objects2 and needed no import before, so it now needs the Intrinsics import. The class comment on equals also has to name the new call. The url comparison is between a CharSequence and a String literal, so it still relies on url's own equals. That is the same as before, provided the helper semantics match. Whether Objects2 can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

Tests should pin down behaviour, not the helper. Two identical tabs must be equal. Changing any single reference property must break equality. Both-null and one-null cases are needed for nullable fields such as pendingUrl, sslError and error. The pending-navigation check should return true for an empty url and for "about:blank?ntp", and false for any other url or when pendingUrl is null or empty.